The test shell can drive the app only through screens: tap, type, menu, scroll, refresh and back. Push notifications cannot be exercised at all, so there is no way to check what the app does when a push arrives, whether it posts a notification, what that notification says, or where tapping it leads. I want the shell to deliver a push message with arbitrary key/value data, report the notification it produced (title and text, or that none was posted), and let me open that notification to see the screen it starts.

Today AppDriver wraps a Robolectric-driven app: it starts an activity, records every activity launched, and settles the main looper after each action. Its refresh method pulls a SwipeRefreshLayout and settles, and that is the last gesture it offers. Nothing reaches the app's messaging service, so the code path behind MyFirebase.onMessageReceived is never run from the shell.

I'll build the service with Robolectric.setupService(MyFirebase.class) and hand it a RemoteMessage made from the data map, much as the host would. To learn what was posted, I'll snapshot the NotificationManager shadow's notifications before the call and keep the last one that was not there before, storing it as lastNotification. If the service posts nothing it stays null, which gives the caller a clean "no notification" signal. Diffing is better than taking the newest entry, because earlier pushes may have left notifications behind, and a push that posts nothing could otherwise look new. Opening reads the saved intent from the shadow of the notification's contentIntent and passes it to the existing launch, so the launched list and the settle behaviour apply as they do for any other navigation. Calling open when lastNotification is null will fail. I accept that, since the session catches RuntimeException.

ShellSession needs the new push KEY=VALUE and open commands, an updated help line and class comment, and a printout of the notification's title and text extras. Splitting arguments on a space that comes before word= lets JSON values that contain spaces survive. A test should pin down that a known type with data1 posts a notification with the expected title, and that opening it launches the intended activity.